When a month's total surplus is exactly zero, the bill list shows it wrongly: it goes down the negative path, so a value like "0.00" loses its leading digit behind a minus sign. Zero should show as a non-negative amount, prefixed "+ " and coloured green.

In the "surplus" branch of BillListAdapter, a numeric surplus above zero gets the _01b900 colour and a "+ " prefix. Anything else falls into the else branch, which assumes the first character is a minus sign and replaces it, so "-12.5" becomes "- 12.5". Zero fails the strict greater-than check, so its first digit is treated as a sign. "0.00" then comes out as something like "- .00", and "0" loses its only digit. The root cause is that the else branch assumes a sign character that zero does not have. Widening the condition to greater-than-or-equal sends zero to the positive branch, which shows the text as it is, and the fix stays in one place.

One edge case remains. Java treats -0.0 >= 0 as true, so a literal "-0" would display as "+ -0". That input is probably rare, but it should be checked. Non-numeric or empty values are still left untouched. Tests should cover "0" and "0.00", which should show green with "+ ". They should also check that a positive value keeps its "+ " prefix and that "-12.5" still shows as "- 12.5".